Opening a downloaded document from the summary trail screen is unreliable. The download request is set up as if it sends a body, even though it is a plain GET. A file name without an extension breaks the MIME lookup. The viewer app that gets the file may not be able to read it. Users should be able to download any file and open it in an external viewer.

The download builds an HttpURLConnection with setRequestMethod("GET") but then calls setDoOutput(true). On HttpURLConnection that marks the request as one that writes a body, and it can quietly turn the request into a POST. Some servers then reject it or return something else. A GET that only reads should have output turned off, so I set it to false. When opening the file, the MIME type comes from fileExt(absolutePath).substring(1). That assumes a dot exists. For a name without one, fileExt probably returns something that substring(1) cannot handle, and it throws. I guard on absolutePath.lastIndexOf(".") > -1 and otherwise pass a null type. The existing comment already accepts null for unknown extensions, so this is consistent.

The intent carries fileUri, which is probably a content URI from a FileProvider on newer Android versions. Without FLAG_GRANT_READ_URI_PERMISSION the receiving app cannot read it. setFlags replaces all flags, so I add the grant afterwards with addFlags rather than passing it to setFlags. Tests should cover a file with no extension, a normal PDF opening in a viewer, and the server receiving a GET.